The ruler UI compares its orientation against the bare literal 0 to decide between horizontal and vertical behaviour, both in painting and in hit-testing column bounds. Readers have to recall what 0 means, and the check can drift from the ruler's own definition. It should use the ruler's named horizontal orientation constant so the intent is obvious and stays consistent.

In OfficeRulerUI, the orientation field defaults to 0. The Javadoc says 0 is horizontal and 1 is vertical. The paint path tests orientation == 0 before drawing the horizontal rounded border with fillRoundRect. The column-bound hit test does the same before comparing columnBounds against x within 5 pixels and returning 268435456 plus the bound index. OfficeRuler already defines ORIENTATION_HORIZONTAL, so I'll use that constant for the default and for both comparisons instead of the literal. This probably assumes the constant equals 0; I need to check that in OfficeRuler before relying on it, because if it differs, existing callers that set orientation numerically would change behaviour.

I could add a private constant in the UI class, but that would duplicate the ruler's definition. Referencing the component's constant keeps a single source of truth. Any other bare 0 or 1 orientation checks elsewhere in this file are worth a look too. A test should confirm that a default ruler still paints horizontally and that a click near a column bound on the x axis still returns 268435456 plus its index.